The port-retry code in UsbCommandFacade uses lambda syntax in its two postDelayed calls. The surrounding callbacks are all written as anonymous classes. The retry scheduling should match that style, and should probably build under the Java language level the main sources target, while still retrying the port exactly as it does now.

Today the open subscription has two callbacks. The success Action1 runs when the port is still not open, and the Throwable Action1 runs when the open fails. Each logs a line ("STM: PORT OPEN" or "STM: CAN'T OPEN PORT"). Each then asks mOpenHandler to call startPort() again after STATUS_UPDATE_TIMER, using a lambda. Those two lambdas are the only lambdas in this stretch. The Action1 callbacks around them are explicit anonymous classes, so the code probably expects a source level without lambdas, or at least a style without them. I still need to check the module's compile options to confirm.

I'll write each lambda as an anonymous Runnable whose run() calls startPort(). I won't pull the two into one shared Runnable field. Keeping the form used by the neighbouring callbacks keeps the change small and leaves the behaviour alone. The delay, the handler, the log text and the isPortOpen() guard all stay the same. There is no new edge case, because the body does exactly what the lambda did. A check only needs to confirm that the module compiles and that a failed open still leads to another startPort() attempt after the delay.